The entity manager cannot take an entity out of a level, and it has no way to show a visual effect, such as a shot or a death, at a point. The game code needs both. Draw ordering must also keep working now that the base entity's position and draw-offset fields have new names.

Right now the manager can add entities but cannot remove them. An entity lives in the general entities list and usually in one category list as well: traps, creatures, units, spawners, projectiles, portals or effects. I will call removeElement on every one of these lists. A Vector ignores a removeElement call for an element it does not hold, so the caller does not have to know the entity's category. Removal shifts the elements that come after it, so the stored index field may go stale. The code that relies on index still needs a look. For effects, I add one that puts a ParticleField at x, y through addEntity. That way it is drawn and sorted like any other entity. The type argument is not used; every kind gets the same ParticleField.

Actor2 now names its fields y and drawOffsetY, not posY and offsetY. sortKey still uses the old names, so it no longer compiles. I keep the formula the same: y plus drawOffsetY plus layer times 100. Only the field names change. Tests should check three things. A removed entity must be absent from every list. Removing an entity that is not in a given list must leave that list unchanged. sortKey must give the same values it gave before.